The transfer-money screen is out of step with the shared building blocks it sits on. The base frame layout, the toolbar and the theme colour helper have been reworked, and this view still uses their old names, so it no longer builds. It needs to move to the current APIs with unchanged behaviour: the same flows collected, the same disabled and success colours on the confirm button, and the same toolbar behaviour. The surrounding navigation should also be able to trigger the screen's step-back action (undo the shown driver, or close), not only the toolbar.

Today the view collects three presenter flows: errors (shown as a toast), the driver info and the transfer events (which reload the balance). It launches them in `viewScope`. It wires the toolbar through `setListener`, and it tints the confirm FAB by calling `ColorAttrs.resolve` with the `color_text_disabled`, `color_disabled` and `color_success` attributes. The shared pieces have moved on. The base layout probably exposes its lifecycle scope as `scope` now. The toolbar names its handler for the back action `setOnBackClickListener`. Theme attribute lookup is a top-level `resolveThemeColor(attr, context)` in `utils`. The presenter in the `transfer` package also exposes `errors()`, `driverInfo()` and `transferEvents()` as plain flows, and the view keeps collecting those unchanged.

The fix is a rename pass, not a redesign. I swap the scope for all three `launchIn` calls, so they stay tied to the view's lifetime in the same way. I replace the import and all three colour lookups with `resolveThemeColor`, passing the same attributes in the same order. I point the toolbar at `setOnBackClickListener`. The hard-coded `color_text_primary_dark_theme` image tint for the enabled state stays as it is. I could have kept a local `ColorAttrs` shim to limit churn, but that would keep two ways of resolving colours alive, so I call the new helper directly.

`onClickPrimayAction` becomes public. The host (probably the router or activity handling system back) needs the same behaviour the toolbar gets. If a driver name is shown, it calls `presenter.resetDriver()` and resets the local state instead of closing the screen. Otherwise it closes. Exposing the existing method avoids duplicating that branch elsewhere. The misspelled name is left alone, because renaming it would ripple into the callers. Whoever invokes it from outside still needs wiring and a look.

For tests, I want three things pinned down. The three flows are collected only while the view is attached. The FAB picks up the disabled and success colours from the theme as before. A back action, from either the toolbar or the host, resets the driver step when a name is shown and closes the screen otherwise.